A mail body written through MailStream's send writer can contain a line that starts with a dot, and a lone "." line ends the SMTP data early. The rest of the message is then lost or misread. Bodies should arrive exactly as written, whatever lines they contain.

Today sendConnect hands the caller the raw PrintWriter on the socket, so every body character goes straight to the server. SMTP treats a line holding only "." as the end of the data. Any body line that begins with a dot is either cut off there or has its leading dot stripped by the receiver. The fix is dot-stuffing: when a line starts with '.', I send an extra '.' before it. I wrap the writer in a FilterWriter that tracks whether the next character starts a line, and I route the bulk write methods through the single-char write so none of them bypasses the check. The first character of the body counts as a line start, and after each '\n' the next character does too.

While I'm in there, a null server reply in sendClose should be reported as an error message and return false, not throw. The test should send a body with a bare "." line and a line starting with ".See", then assert the received body matches the original text exactly.